Several game tests each keep their own way of collecting exceptions that escape game threads. FriendsJobTest.crashes() never restores the default handler, so one test's handler can leak into later tests. Tests should share one collector that is always reset at each test's end.

Right now FriendsJobTest.crashes() installs a default uncaught-exception handler that prints each throwable and keeps it in a CopyOnWriteArrayList. Nothing in that class puts the old handler back, so the handler outlives the test that installed it. GameSystemSetTest has a near-copy, escapes(), which collects but does not print, and clears the handler in its own @After. EnforceRulesTest borrows it and clears the handler in its own @After as well. BattleTeamTest saves and restores the handler by hand in a try/finally. GameBattleTest and GameFriendsTest reach into FriendsJobTest just to get a collector.

I'll keep one collector in GameTest, named escapes(), that prints and records each throwable, and have GameTest's stop() set the default handler back to null. Every test then gets the cleanup whether or not it asked for the collector. I'll remove crashes() and its CopyOnWriteArrayList import here, and point the callers at the shared method. I prefer this to restoring the previous handler, because the tests don't seem to rely on any earlier handler.

BattleTeamTest should assert that the list is empty, passing the list's contents as the failure message, rather than checking a single slot. The tests should pin down that a later test never reports exceptions that escaped from an earlier one.